NoveletteActivity's list loading can't be tested from the outside. Tests need to set its channel and page, call initData, and check what the book adapter holds. Today that state is private, so there is no regression coverage for how the novelette list is paged and filled.

Right now NoveletteActivity keeps activity, adapter, channel (default "W"), page (starting at 1) and initData() private. initData calls BookClaimApi.requestNoveletteList with the context, channel and page, then fills the adapter through a RequestCallback2. A Robolectric test in the same package can't drive that flow directly. It can't pick the channel, can't move the page along, can't re-run initData after setup, and can't look at the adapter afterwards. The related screens (AudioDirActivity, ExchangeActivity, MessageCategoryActivity, ReaderSharePopActivity) are getting the same treatment, so I'm doing it here too.

I'll drop private to package-private on just those members. That leaves behaviour unchanged and keeps them out of the public API. Adding test-only setters or a constructor hook would be more surface than a test needs. Every other private member stays private, including context, pageId and sourceId. A test should check three things: the request goes out with the chosen channel and page, a second initData with a higher page adds to the adapter instead of replacing it, and the first load starts at page 1.